Several local variables and parameters in the options screen have names that mislead or say nothing. The ship and background pickers each hold their ViewPager in a variable called mVPAdapterProject. It looks like a field and like an adapter, but it is a local pager. The wall-color pager is named the same way. The signed-in label text sits in p1Display. The profile player is p1Player. The star animation length is called within. These make the dialogs and animation code harder to read and maintain. I want clear, accurate names with no change in behavior.

The options activity builds several picker dialogs, and each one looks up a ViewPager by R.id.location_view_pager. In the ship dialog and the background dialog that pager is stored in a local named mVPAdapterProject. The wall-color dialog stores it in mVPAdapterWallColor. The "m" prefix usually marks a member field, and "Adapter" suggests the object is the adapter, when it is really the pager that receives a ShipImageAdapter, BackgroundImageAdapter or WarpConduitColorImageAdapter. Reading the wall-color block, where both the pager and warpConduitColorImageAdapter are in play, is especially confusing. So the root problem is naming, not logic.

My plan is a pure rename. I will call them shipViewPager, backgroundViewPager and wallColorViewPager, after the dialog each belongs to. The ship and background dialogs live in separate blocks, so reusing one name was legal but hid which dialog you were in. Distinct names make the surrounding code easier to read. That code includes the comments about setCurrentItem only firing onPageSelected for a non-zero saved position. wallColorViewPager keeps its final modifier, though nothing inside the page-change listener added later refers to it.

The other names follow the same idea. In the getCurrentPlayer completion handler, p1Display holds either " as\n" plus the display name or an empty string, and it is appended to "Signed in". A name like playerWelcomeMessage says what it is, though strictly it is only the suffix of the message. The text stays exactly as it is. showGameSettings takes a Player called p1Player. Nothing here involves a second player, so player is enough. In animateBottomBackgroundContinuously and animateTopBackgroundContinuously the long parameter within goes straight into ValueAnimator.setDuration, so duration is the honest name. The callers pass values commented as milliseconds per cycle.

I considered going further, for example pulling the three near-identical pager setups into a helper, or promoting the pagers to fields as the m prefix hinted. I am not doing either. The listeners differ a lot between dialogs, and a refactor would risk changing the subtle position-0 behavior the comments describe. Field promotion would also keep references to dialog views alive longer. Renaming is the smallest change that fixes the readability problem.

There are a few edge cases to watch. Every use of each renamed local must be updated, including the addOnPageChangeListener call and the setAdapter and setCurrentItem calls. Otherwise the code will not compile, or worse, it will silently pick up an outer name. None of the new names may shadow an existing field or local in scope. I also need to check that player does not clash with anything inside showGameSettings. The same style of rename is being applied in sibling menu activities and in the Player class, such as handling for the shadowed y and thrustFrameWidth/thrustFrameHeight for x2/y2. I should keep the vocabulary consistent across them, using duration and playersClient. Any remaining references elsewhere in the project still need a look.

Since nothing changes at runtime, a test can only confirm sameness. The build must still compile. Opening each picker dialog must still show the saved page. Swiping must still update the name labels and save buttons as before. The signed-in label must still read "Signed in as" followed by the display name on a new line, or just "Signed in" when the lookup fails. The star layers must still scroll with their configured cycle lengths.